The home screen's main view switches tabs and refreshes the order lists through fragment manager calls with unclear one-letter names, which makes it hard to read and no longer matches the rest of the project, which uses the ordinary support library fragment names. The tab switching should behave exactly as it does today, written with the standard fragment calls. Separately, refreshing the order lists from the home screen should not try to reload them when the device has no network connection.

Right now switchFragment takes a transaction from activity.k().a(). On the very first switch, when currentFragment is null, it only adds the fragment under its tag. After that it either hides the current fragment and adds the new one, if the new one has not been added yet, or hides the current one and shows the new one, then commits with h(). refreshChildFragments reads the activity's fragment list through k().g(). For each OrdersFragment it reads that fragment's child list through g() again and calls refresh() on every OrderChildFragment. The one-letter calls are unclear on their own. Judging by how they are used, they are the manager, beginTransaction, add, hide, show, commit and getFragments.

LoginActivity, GuidePagerAdapter and HomeActivity are moving to the named support library API at the same time. Leaving this class on the short names would probably stop it compiling against the same library, so I map each call one for one. I keep plain commit rather than switching to a state-loss variant, so the behaviour stays the same. The isFinishing guard, the null-first-switch branch, the isAdded check and updating currentFragment only after the transaction all stay as they are. For the order lists, I call refreshIfNetworkAvailable instead of refresh. A refresh while offline probably only produces failed requests or error states. I still need to check what that method does when it is offline.

Edge cases include getFragments returning null or a list with null entries; the null checks and instanceof already skip these. A test should check four things. The first switch adds the fragment with its tag. A later switch to a new fragment hides the old one and adds the new one. Switching back shows the fragment without adding it again. Refreshing reaches every OrderChildFragment inside an OrdersFragment through the guarded call and ignores any other fragment types.